Many screens repeat the same block that makes the back button in their title bar close the screen, and OrderDetailActivity is one of them. Each copy can drift, and new screens must copy it again. The behaviour should live in one shared place, and every screen should use it the same way.

Today OrderDetailActivity casts findViewById(R.id.common_title) to CommonTitle and sets an anonymous OnTitleClickListener on it. That listener calls finish() in onLeftClick and does nothing in onRightClick. ModifyNicknameActivity, AccountsSecurityActivity, SearchActivity, ScanCodeActivity and the dispatch matter screens carry the same code word for word. I am moving this block into a protected helper on BaseFragmentActivity, and each screen calls it after setContentView. I am not wiring it up inside the base onCreate. Subclasses call setContentView only after super.onCreate, so the title view does not exist yet at that point, and not every layout may have a common_title.

The edge cases are the same as before. The helper has to run after the layout is set. A layout without common_title would throw a NullPointerException, just as the old code would. The BaseActivity subclasses only reach the helper if BaseActivity extends BaseFragmentActivity, which is probably the case but needs a check. The CommonTitle import becomes unused in this screen and should go. A test should confirm that tapping the left title button finishes the activity and that the right button does nothing.